Some local variable names in the location helpers are misleading. In the method that checks for blacklisted words, the result is called `isLocation` even though it reports whether any word is blacklisted. The hint builder uses a vague `str_loc`. Readers are misled about what these values mean. The names should match what the values hold, with behaviour unchanged.

In `containsBlacklisted`, the string is split on spaces and the words go to `TimeZoneDatabase.isBlacklisted`. The boolean that comes back is stored in `isLocation`, which suggests the opposite kind of test from what it is. I'll call it `blacklisted`, after the method and the database call. In `buildLocationHint`, `str_loc` holds the text that is returned. That text is empty unless there are more than one location and the "location hint" count is below 2. I'll call it `hint`, since that is what the method builds. This is a rename of locals only. No signature changes, so callers are unaffected.

The same cleanup is going into other classes. In `TimeZoneDatabase`, the `placeholders`/`strPlaceholders` pair becomes `selectionArgs`/`placeholders`. In `WeatherFetcher`, the misnamed `addLocationHint` flag becomes `addCurrentTemp`. The settings and blacklist fragments get similar renames. Nothing here needs a new test. The existing behaviour should still hold: an empty hint for one or zero locations, and `false` for a null string.